The confirm button text in the exit-app dialog gets its colour and weight from opaque references, u_2.f and k_2.v. Nobody can tell what it looks like or change it with confidence. It should use plain, readable Compose values that keep the intended white, semibold look.

Today ExitAppDialogConfirmButton colours its Text with Color(u_2.f.toULong()) when isFocusedYesDelegate is true, and with Color(4287140528) when it is not. Its weight comes from k_2.v. The imports l1.u_2 and r2.k_2 are unclear names that say nothing about intent. I take the focused colour to be white and k_2.v to be SemiBold, which matches how the sibling stay button is being cleaned up. So I replace them with Color.White and FontWeight.SemiBold, import FontWeight, and drop the two unclear imports. Before committing I should confirm that u_2.f really holds white and that k_2.v is SemiBold.

I leave the unfocused literal Color(4287140528), the 14.sp size and the focus logic alone, so behaviour stays put apart from making the values explicit. ExitAppDialogStayButton already has the same k_2 swap, which keeps the two buttons consistent. A screenshot or UI test should pin down that the focused text renders white and semibold, and that the unfocused colour is unchanged.